When the agent-discovery step adds its AgentIdFile entry to a WebAgent.conf whose last line has no trailing newline, the entry could end up glued onto that last line and corrupt the setting. The entry must always land on a separate line, and that behaviour needs a test.

CreateGUIDForAgentDiscovery, run through RunCustomCode with AGENT_DISCOVERY_PATH, SM_WA_DIR and SM_WA_FILENAME, points the web agent config at an AgentId.dat under the discovery path by adding an AgentIdFile line. Real config files are often saved without a final newline. A naive append would then produce something like EnableWebAgent="YES"AgentIdFile=..., which the agent would misread. I still need to check how the class does the append and confirm it handles a missing terminator. No other code file changes here, so the test either pins behaviour that already holds or shows where it fails.

The test should use exactly the risky input. It writes WebAgent.conf as a single EnableWebAgent="YES" with no newline and creates the ad directory. After running the class, it asserts that the file reads back as exactly two lines: the original one, unchanged, and then AgentIdFile="<dir>/ad/AgentId.dat". Comparing the whole line list also catches a stray blank line or a doubled entry, not just the missing line break.